Robolectric tests share one JVM, so state held in the service locator's lazy singletons survives from one test into the next. The test environment already gives each test a fresh network monitor. The event sync manager, though, remembers when it last synced, and the side menu uses that time for its sync cooldown. A test that taps the menu's sync row can then wrongly see "cooling down" because an earlier test synced. Each test should start as a new process would, with no record of a previous sync.

Today the lifecycle plugin's reset step returns early if DatadogUserInfoProvider has not been initialised yet. Otherwise it reflects on the static `networkMonitor$delegate` field, and if that Lazy is already initialised it does two things: it sets the Lazy's `initializer` back to a lambda that builds a new NetworkStateMonitor from `DatadogUserInfoProvider.application`, and it sets `_value` to `kotlin.UNINITIALIZED_VALUE`. The next access then builds a fresh instance. The locator's `eventSync$delegate` gets no such treatment, so its EventSyncManager, and the last-sync time inside it, lives across tests. The new menu sync-row test taps once and expects a sync, then taps again and expects the cooldown message. Stale state would make that first tap fail.

I could copy the reflection block a second time, but two copies of the same delicate field poking would drift apart. Instead I am moving it into a small helper, `remake(name, initializer)`, and calling it for both delegates. The network monitor keeps the same constructor lambda, and the event sync uses `EventSyncManager()`. The existing early return stays ahead of both calls. Without it, touching the class would initialise the locator before the main looper exists.

One edge case is a Lazy that was never initialised: it is left untouched, just as now. The helper also assumes both delegates are the default synchronized Lazy, with `initializer` and `_value` fields. That holds for the network monitor already, but I should check how `eventSync` is declared in the locator. The menu sync-row test is what pins this down: a first tap must sync and the menu must say so, and a second tap must report the cooldown. It should pass even when it runs after other tests that sync.